Dialog buttons in the profile fragment are still wired with inline lambdas, while the other dashboard screens now route their dialog buttons and callbacks through shared, index-based listener classes. The profile fragment should follow the same scheme, so that every dashboard dialog is wired the same way and the handlers can be referenced and tested outside the fragment. What each button does must stay exactly as it is today.

Right now the profile picker's cancel button calls onDialogButtonClick(dialog, it) from a lambda. In the confirm dialog, yes calls onContextDialogClick(dialog, this, it) and no calls onDialogActionClick(dialog, it). MedicalHistoryFragment and MedicationFragment already hand these clicks to shared listeners that take the dialog, sometimes the fragment, and an integer that picks the handler. I'll do the same here: DashboardDialogActionListener with index 3 for cancel, VisitDialogClickListener with the fragment and index 0 for yes, and DialogActionClickListener with index 1 for no.

The risky part is the index mapping. Each index has to reach the same code the lambda called before, otherwise a button quietly dismisses the wrong thing or does nothing. I still need to check that the listener classes dispatch indices 3, 0 and 1 into this fragment's existing companion handlers. DashboardActivityCallback also numbers its slots across files: 2 is in MedicalHistoryFragment and 3 and 4 are in MedicationFragment, so this companion gets static hooks for slots 5 and 6. Each hook just passes the value to the lambda it wraps. Tests should click each button and check the same result as before: cancel and no close the dialog, and yes runs the same action it did before.